Several UI tests repeat the same lookup of the fragment in the My Dashes window, and the same click sequence to reach Add Contacts. Some test classes keep private copies of these. The tests should share one definition, so that a layout change needs fixing in one place and the assertions read as intent.

In LeavePromptTest, after onBackPressed and again after the negative button of the exit prompt is clicked, the test checks whether DashesListFragment is on screen. It does this by calling getSupportFragmentManager().findFragmentById(R.id.fragment_dash_window) directly. MyDashesTest and DashFlashTest spell out the same chain. ContactsTest and InviteTest each define their own static current(DashesActivity) that does the same thing, and DashFlashTest, InviteTest and PeopleSearchTest each repeat the clicks on button_people and button_add_contacts, with a settle after each.

I'll put a protected static current(...) and an openAddContacts(...) on AppTest, which every test already extends. Then I'll drop the private copies and the Fragment import they needed from InviteTest. Moving the helpers onto the base class keeps the calls in LeavePromptTest unqualified. This refactor changes no behaviour, so the existing assertions, including the isFinishing check, must pass as they do now.